Two problems affect the channel lookup. When the manifest has no UMENG_CHANNEL value, both getOriginChannel and getChannel return the literal text "null" instead of falling back to "android". Also, once getChannel has run, getOriginChannel returns the Walle channel instead of the manifest value. The original channel should always be the manifest value, and a missing value should give "android".

Today getOriginChannel and getChannel share one cache, CHANNEL. The comment above it admits that getChannel overwrites it with the Walle value, so a later getOriginChannel returns that value and not the meta-data one. The method is supposed to report the original channel, so I will give it its own cache, ORIGIN_CHANNEL, used only by getOriginChannel. I could keep the shared field and re-read meta-data on every call, but a separate cache keeps the same lazy pattern and leaves getChannel's behaviour alone.

The second bug is in the meta-data read. metaData.getString("UMENG_CHANNEL") returns null when the key is missing, and calling .toString() on that gives the four-character string "null". TextUtils.isEmpty then never sees an empty value, and the "android" fallback can't trigger. Switching to .orEmpty() in both methods fixes this. If metaData itself is absent, that is a different case, and I'm leaving it alone for now.

For tests, the setup must clear both cached fields. The test helper setMetaData needs to accept a nullable value so a test can remove the channel. The test should check that with no UMENG_CHANNEL, getOriginChannel returns "android", and that getChannel also returns "android" after its cache is cleared.